The popup navigation menu class is named ResultItem, and the button click listeners carry names like PartnerClickListener, ResetClickListener and OptimizeClickListener. None of these names say what the code does, which misleads anyone reading it. Rename them so each name matches its role, without changing behaviour.

Today ContentFragment keeps its popup menu in a field `navigationMenu` typed as ResultItem. That class is a View.OnClickListener that builds a LinearLayout inside a PopupWindow and reports the tapped row to an ItemActionListener. Its name suggests a search result row, which it is not. ItemActionListener.onItemAction takes a ResultItem parameter, so MenuActionListener's override repeats the wrong name. The menu, cancel and search buttons are bound to listeners whose names also don't match those buttons. I'll give the class a name that describes the navigation menu and rename the listeners after the buttons they handle, instead of only adding comments.

Because this is a rename with no logic change, every place that uses the class has to move together. That means the class and its constructor, the interface signature, the override in MenuActionListener, the import and field and construction in ContentFragment, and the three listener classes and their bindings. Other files probably reference ResultItem too, so I need to search the project for it. MenuActionListener's body stays the same: it still mirrors positions 0 and 1 into the selection. A compile plus a quick check that tapping the menu, cancel and search buttons behaves as before is the right test.